The device home screen no longer lines up with the module interfaces it calls. Several page jumps use a routing chain whose method names are unclear, and some module calls use names the modules probably no longer expose. These are the screen's routes into the access-control, indoor-station and Bluetooth-card home pages, the account-upgrade redirect for restricted accounts, door playback and alarm-box playback. The screen should again build, and every one of these entry points should open the same page as before, with the same extras. Otherwise users cannot reach these pages from the home screen.

This fragment opens pages in several ways. For the access-control, indoor-station and Bluetooth-card home pages, it builds a Bundle and hands it to `x.a_2.c().a(path).I(bundle).A()`. The names in that chain are unclear. Reading the call order, it looks like get-instance, build path, attach extras, navigate. The paths are "/DeviceModule/activity/AscHomeActivity", "/playModule/activity/VthHomeActivity" and "/DeviceModule/activity/BlueCardHomeActivity". Elsewhere it calls `AppManager2.pageModule().getGuideActivityClass()` when app type is 100 and the account is not an Imou account. It calls `AppManager2.playModule().launchPlay` for door playback without the picture transition, and `AppManager2.alarmBoxModule().startAlarmBoxPlay` for alarm boxes.

The module interfaces these calls depend on now use different names. The page module exposes `getAccountUpgradeActivity()`. The play module exposes `startPlay`, and the alarm-box module exposes `openAlarmBox`. Navigation goes through `RouteNavigator.getInstance().build(path).with(bundle).navigation()`, imported from the `router` package. So this fragment needs to move to those names. The intent is a rename with no change in behaviour, so nothing about when each branch fires changes.

I'll swap each call for its counterpart and leave the arguments alone. The route paths stay byte-for-byte identical. The Bundle contents stay as they are: `AppConstant.DEVICE` as a Serializable for the ASC and VTH routes, and "bluetooth_card_data" as a Parcelable for the blue-card route. The play type stays `AppDefine.PlayType.door.ordinal()`, and the alarm-box call keeps `getActivity()`, the params bundle and the value 4. I could add a small local wrapper for navigation to shorten the six route calls. But every other file making the same move calls the navigator inline, so I'll match that and keep this a like-for-like rename.

The conditions around each call must not drift. The account-upgrade redirect fires in three places. The first is `onDeviceDepositClick`, when app type is 100 and not an Imou account. The second is the multi-deposit path's else branch. The third is the share path, which also requires `AppManager2.configModule().isShareRestricted()`. The ASC and VTH jumps from the cloud-device branch still require `getIsOnline()` to equal "true", ignoring case. Device types 24 and 6 still only log. The transition path through `playWithTransition` is untouched; only the non-transition door branch changes its play call.

The same migration runs through sibling code. `HomeFragment` and `DeviceDetailFragment` switch their route calls to the navigator in the same way. `HomeProFragment` moves from `getMainActivity()` to `getIndexActivityClass()`, and from the cloud-device detail page to `AppManager2.getAlarmProvider().getAlarmHostActivity()`. Other callers of the old names probably exist in files I still need to check. I'll search the project for the old routing chain and for `getGuideActivityClass`, `launchPlay` and `startAlarmBoxPlay`, so nothing is left calling something that no longer exists.

Tests should pin the mapping from each tap to its destination. For each of the three route paths, a test should check that navigation receives exactly that path and a Bundle carrying the expected key and object type. Tests for the account-upgrade redirect should flip app type, the Imou flag and share restriction one at a time, and check when the upgrade page opens instead of the deposit or share pages. Door playback should hit `startPlay` with the door ordinal, and the alarm-box path should hit `openAlarmBox` with code 4 and the three playback flags in params. Offline ASC and VTH devices should still not navigate at all.